The layer manage list can't be driven from our Kotlin callers without passing details they have no reason to know. Scrolling to a layer's item requires choosing the smooth-scroll flag. Showing a group's members as multi-selected doesn't re-lay the items out afterward. Give callers one simple call for each.

LayerManageListLayout already has a two-argument scrollToItem that takes a BaseLayerInfo and a boolean. The Kotlin callers always want the smooth behaviour, so they end up repeating true everywhere. I'll add a one-argument overload that forwards with true. I'm using an overload rather than a Kotlin default parameter because this class is Java, and an overload is the natural way to express the default here. Both it and the existing call accept a nullable layerInfo, so null handling stays with the existing method.

For multi-select, setMultiSelectGroupLayerInfo stores the group. From the callers' point of view the item positions don't change until something triggers a layout. I'll add setMultiSelectGroup, which sets the group and then calls requestLayout. Passing null clears the selection and still relays the items. I'm not touching setMultiSelectGroupLayerInfo itself, because other paths may deliberately defer layout; that still needs checking. A test should verify that the one-argument scroll behaves like the two-argument scroll with true. It should also verify that setting, then clearing, the group schedules a layout.